The histogram in the gradient histogram fragment draws plain solid bars, which doesn't match its name or the intended look. Each bar should fade vertically from its data set colour at the top to a faint tint of that colour at the base. When highlighting is on, the tapped bar should stay solid so it still stands out.

Right now the fragment keeps a public `renderer` field typed as `BarChartRenderer`. It builds that renderer lazily, passing the chart, its animator, its viewport handler and `highlightEnabled`, and then hands it to `tempChart.setRenderer`. That renderer fills bars with flat colour, so the fragment never gets a gradient. The change that stays smallest is to give this fragment its own renderer. It takes the same constructor arguments, so only the field type and the construction line change here, and the now-unused `BarChartRenderer` import goes away. I'd rather not touch the shared renderer, because other charts probably rely on solid bars.

The new renderer has to respect the x/y animation phases. It also has to skip bars that fall outside the content rect and leave the highlighted bar solid. Because the renderer is built once, `highlightEnabled` is still read only the first time, and the existing comment keeps saying so. Anything else that reads the public `renderer` field as a `BarChartRenderer` needs a look. A test should check the top and base colours of the gradient, that the highlighted bar is drawn solid, and how many bars are drawn partway through the x animation.